WebViewActivity no longer matches the shared activity base class that the other screens are being brought in line with. Its title-bar field, view setup and intent-reading hooks go by old names, so it no longer builds. It should follow the same lifecycle hooks as its sibling activities, with unchanged behaviour.

Right now WebViewActivity overrides initViews and initIntentData and sets the title through a titleBar field. Sibling activities use other names for the same roles, such as parseIntent, onPostCreate and initListeners. The base class is being moved to one vocabulary: initParams for reading the intent, initView for finding views, initListener for listeners, and titleView for the title bar. With @Override on the old names, this activity stops compiling. I am renaming to the base class's names rather than keeping old-name aliases in BaseActivity, because aliases would keep the split vocabulary alive.

The behaviour has to stay the same. The comment says intent reading runs before initTitleBar and initData, which read title and url. I still need to check that BaseActivity calls initParams in that order. A missing title extra still gives a title of "null". A test should pin down that both extras reach the title and the WebView, and that a missing title shows "null".